The activity that builds the paged list of link panels keeps two private fields called firstGroupValue and lastGroupValue. Despite the names, they have nothing to do with groups. They hold the link id of the first valid item and of the last valid item in the current page. The misleading names make the paging and positioning logic in populateList hard to follow and easy to misuse. Please rename them so the names say they hold link ids. The comments that mention them should be updated to match. Behaviour must not change at all.

The two private ints, firstGroupValue and lastGroupValue, are written in populateList's item loop. When firstGroupValue is still 0, it takes the first item whose data, name and path are non-null and whose getLinkId() is positive. lastGroupValue is overwritten with each such item's link id, so it ends as the last one. Both assignments happen before the already-shown check, so skipped items count too. Elsewhere, the first value is compared against AppConfig.itemsList.get(0).getLinkId() to decide whether the previous-page button appears. At the top of populateList, one of the two is chosen as the anchor selectedLinkId, depending on moveToClosestItem, with 0 falling back to WebPanelManager.getCenterPanelId. Both are reset to 0 before the loop, and again on the start-position path unless moveToPrimaryItem is set.

Every use treats the values as link ids, yet the names suggest some grouping concept. The code and its comments say "get groups indexes" and "group values", which sends a reader looking for groups that do not exist. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the fields to firstLinkId and lastLinkId. That matches selectedLinkId, positionLinkId and getLinkId(), which the surrounding code already uses. I'll also rewrite the comments that refer to them, so the anchor explanation, the loop comment and the start-position comment all talk about link ids.

There is a broader option. The public static accessors getSelectedGroup and getLastGroup return these fields and carry the same misleading vocabulary. Renaming them would touch callers in other files, and they probably have external users, so I'll keep their names and only change their bodies to return the renamed fields. A rename of the accessors can come later as a separate step.

The edge cases are all about preserving semantics exactly. The 0 sentinel must still mean "unset", both for the lazy first-id assignment and for the anchor fallback. The reset points stay where they are, including the one that is conditional on !moveToPrimaryItem. The comparison that shows the previous-page button keeps its != against the first list item's link id. Because the fields are private, the compiler will catch any reference I miss inside this class. I should still search the project for the old names in strings or reflection, though that seems unlikely.

No test should observe any difference. If something pins this down, it should check that after populateList, getSelectedGroup returns the first valid item's link id and getLastGroup returns the last. Skipped already-shown items should still count toward these values. The previous-page button should appear exactly when the first shown id differs from itemsList's first entry.